In the flip-card picker, adding a suggested set of three after some photos are already chosen makes the photo strip show the wrong thing. The new photos are appended to the end of the list, but the strip treats them as if they were placed at the front. Added photos should appear at the end of the strip, with the earlier ones unchanged. The helpers involved should also be reachable from tests.

addSuggestedTriple loads the triple's bitmaps and appends them to selectedBitmaps with +=. It then calls notifyItemRangeInserted(0, bitmaps.size) on selectedPhotosAdapter. When the list starts out empty, this is correct. When photos are already selected, the adapter is told the items were inserted at the front, so the RecyclerView shifts and re-binds the wrong rows, even though the data was added at the end.

The fix is to record selectedBitmaps.size before appending and use that as the start position of the insertion. I'm keeping the range notification rather than calling notifyDataSetChanged, so the strip keeps its item animations and drag state. The early return on an empty result stays as it is. The addGalleryBitmaps, saveWallpaperSet and loadLibraryBitmaps helpers become internal alongside this one, so a Robolectric test can drive them directly. That test should pre-fill the strip, add a triple, and check that the item count grows and that the new bitmaps sit at the tail positions.